The navigation drawer needs an entry into the admin console, but only for accounts flagged as admin. Ordinary users should never see that entry. The admin tools should be reachable from the drawer without exposing them to everyone else.

The drawer is hosted in FragmentNav under R.id.nav_fragment in MainActivity. Its footer area, footerLayout on the view binding, is where the admin entry belongs. The admin state is kept through SharedPrefsRepository.setAdmin. FragmentNav should read that flag when it builds its view and show the footer only when the flag is true. A non-admin then gets View.GONE rather than INVISIBLE, so the drawer leaves no empty gap. Probably I should also re-check the flag when the drawer opens, in case it changes after the fragment is created.

To test this, I set admin to false, build MainActivity, call openDrawer, idle the main looper, then fetch the fragment and assert that footerLayout is GONE. The test reads nav.binding directly, so the binding field must be reachable from the test package and cannot be private. The admin side is tested separately: the console opens with the flag set to true.